The EMF implementation classes for the mapping model, JoinDiscoveryResultImpl among them, identify their structural features by bare integer literals. These appear in the containment list constructors, in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and in notification feature IDs. The numbers carry no meaning when read, and they can quietly drift out of step with the package's feature ordering if the model changes. I want every feature reference in these classes to use the package's named feature ID constants. The classes should be readable, should track the model automatically, and should behave exactly as they do now.

Today JoinDiscoveryResultImpl creates its refinements list as an EObjectContainmentEList of JoinRefinement with feature ID 0. Its reflective methods switch on eDerivedStructuralFeatureID and match case 0 to reach that same list: eInverseRemove uses basicRemove, eGet returns the list, eSet clears it and then adds all, eUnset clears it, and eIsSet checks the field directly. Nothing is broken at runtime as long as 0 really is the refinements feature's ID. The problem is that the literal says nothing about which feature it means, and nothing ties it to the package metadata. If a feature is inserted or reordered in the model, the literal silently points at the wrong one. The sibling classes have the same problem with 0 through 3 for annotations, id, tags and fields or cases, and with 4 for the switch field.

The fix is to use the constants the package interface already defines. Here that is MSLPMPackage.JOIN_DISCOVERY_RESULT__REFINEMENTS, and in the siblings GROUP_REFINEMENT__FIELDS, SORT_REFINEMENT__ANNOTATIONS, SWITCH_REFINEMENT__SWITCH_FIELD and their kin. I prefer this over a class-local constant or a lookup through the EStructuralFeature, because the package constant is the single source of truth for feature ordering. It is also a compile-time int, so it stays legal as a switch case label. I need to confirm that each constant I reference exists in MSLPMPackage and currently holds the value the literal had. Otherwise this stops being a pure rename and changes which feature each case matches.

The refactor keeps all logic intact: the clear-then-addAll in eSet, basicRemove in eInverseRemove, and the null check on the field in eIsSet so that the lazy list is not created. The list constructor and the switch cases must use the same constant. Otherwise containment notifications and inverse removal would disagree about which feature the list belongs to. The same sweep covers GroupRefinementImpl, SortRefinementImpl, SwitchRefinementImpl, including the ENotificationImpl feature IDs for the switch field, and probably other impl classes in the package.

A test should pin down the reflective behaviour for the refinements feature, looked up from the package metadata. eGet must return the same list as getRefinements. eSet must replace the contents rather than append. eUnset must empty the list. eIsSet must be false on a fresh object and must not cause the list to be allocated. Adding a refinement and then moving it to another container must remove it here via eInverseRemove, and the notification for this change must carry the refinements feature ID.